Tapping the clear (X) icon at the right end of the speaker search field sometimes does nothing, or clears the text when tapping elsewhere, depending on where the field sits on screen. Each new search also leaves the previous result cursor open. The X should clear reliably, and old cursors should be released.

The touch listener on searchField compares event.getRawX(), a screen coordinate, with searchField.getRight() minus the right drawable's width. getRight() is relative to the parent, not the screen, so the hit test only works when the parent starts at the screen's left edge. In any other layout the tap region shifts. I switch to event.getX() against searchField.getWidth(), so both values are in the view's own coordinates. The same mixed-coordinate check appears in the program, floor, facilities and participants search fragments, so I fix it there too.

Separately, the SEARCH branch builds a new SpeakersAdapter for every non-empty query and drops the old one, whose cursor is never closed. Before replacing it, I call changeCursor(null) on the existing adapter, if there is one, which closes its cursor. I do the same in ParticipantsListFragment. The program and floor search fragments, which keep one adapter, get an onDestroyView that releases its cursor. A test should tap near the right edge of a field inside an offset parent, and check that repeated searches close the earlier cursors.